The order payments screen no longer builds against the current shared Compose UI components. The screen container, button style singletons and list-item rows have changed their API, and sibling screens are being moved over to it too. The payment screen needs to use the current API and keep working as it does now. The add-card row, the payment method rows with their icon, label, per-ride fee line and checkmark, the active and standard highlighting, and the confirm button with its enabled state should all look and behave as before. This keeps the checkout payment flow building and consistent with the rest of the app.

Today `renderContent` wraps the content in `scaffold(modifier)`. The confirm button uses `DefaultButtonStyle.instance`. The payment rows use `ListItemSingleLine` and `ListItemTwoLines` with `text`, `text2`, `iconRes` for the type icon and `iconId` for the checkmark. Their style is built by calling `.style(text2Style = null)` on `ActiveAppListItemStyle.instance` or `StandardAppListItemStyle.instance`, depending on `checked`. The shared components now use different names, so these call sites need to move to the new API.

The mapping is mostly mechanical. The container becomes `ContentContainer`. `text` becomes `title` and `text2` becomes `subtitle`. The type icon goes to `leadingIconRes` and the checkmark to `trailingIconRes`. The style goes through `buttonStyle`, and the style object is passed directly instead of via `.style(text2Style = null)`. `DefaultButtonStyle` and `StandardAppListItemStyle` are referenced as `INSTANCE`, matching `DefaultButtonStyle.INSTANCE` in the text-field bottom bar. `ActiveAppListItemStyle` I keep as `.instance`, since that object probably still exposes the lowercase accessor; I need to check that before building. I am keeping the same naming as the other migrated views and not adding a local adapter around the old signatures. A shim would hide the rename and go stale as the library moves on.

The risky part is dropping `.style(text2Style = null)`. Before, that call nulled the secondary text style for both active and standard rows. Now the list item decides the subtitle style itself. So I need to check that the per-ride fee subtitle in the two-line row still renders acceptably, and that the single-line row has no leftover second-line styling. Other behaviour stays the same. The bonus, description and type-label fallback for the title is unchanged. The checkmark appears only when `checked`. When the method list is empty, the add-card row, shown only if `isPaymentCardAddEnabled`, is the only row. The `remember` keys on `onAction` and `method` are untouched.

A test or screenshot check should cover a few things. It should show a checked and an unchecked method in both the two-line form (with a fee) and the single-line form, checking that the leading type icon is present, the trailing checkmark appears only when checked, and the active style appears only on the checked row. It should show a bonus method's formatted title and the fallback to the type label when the description is empty. It should confirm that tapping the add-card row dispatches `AddPaymentCard`, that tapping a method dispatches `OnPaymentMethodClick`, and that the confirm button follows `enabled` and sends `ConfirmPayment`.